The news screen handles its right-hand ("Blog") thumbnail and its loading state with one-off inline observers. Meanwhile the shared dispatching observer's news branch still points at view names that no longer match this screen's layout. We want the news screen's thumbnail detail and loading updates to go through the app's shared observer callbacks, like the other screens do. The right panel should still show, hide and open its link correctly.

Right now `NewsFragment` observes `thumbDetail` with a lambda that calls `showThumb` on `rightPanel` and `rightIcon`. It observes `loading` with a plain `Observer` wrapping `NewsRefreshHandler`. `DispatchingObserver` in app.callbacks already has a `NewsFragment` branch meant to do the same thumbnail work. That branch still references `binding.imageB` and `binding.action2` and calls `loadImageUrl` in the old argument form, so it probably would not compile or bind against the current layout. I will point that branch at `rightIcon` and `rightPanel`, call `imgIcon.loadImageUrl(thumb.thumbnail)`, and keep its `NewsClickHandler` on the panel. Then I can register `DispatchingObserver(18, this)` for `thumbDetail` instead of keeping a second copy of the logic inline. `loading` moves to `LiveDataObserver(3, NewsRefreshHandler(this))` in line with the other screens, and `HomeActivity` gets the same treatment.

`showThumb` stays for the left panel only, so its doc comment has to say that the right one is handled elsewhere. The edge case is a null thumb, which must hide `rightPanel`; a non-null thumb must show it and wire the click. I still need to check that index 18 in the dispatcher really selects the news branch, and that index 3 in `LiveDataObserver` forwards to the handler. A test should pin down right-panel visibility, the icon load and the click for both null and non-null `thumbDetail`, and that a `loading` change still reaches `NewsRefreshHandler`.